The share platform adapter does not build from source. It reaches the share module's layout, view IDs, drawables and strings through the classes `R$layout`, `R$id`, `R$drawable` and `R$string`. The module's generated resource class does not expose those as top-level names that Java source can import. Until the adapter uses the resource class the way the Android build generates it, the module cannot be compiled or changed. The share grid must look and behave exactly as it does today: the same icons, labels, black-mode variants and disabled states for every platform.

The adapter inflates `share_platform_item_layout`, finds the icon and name views, and decides `holder.enabled` through `isPlatformSupported(position)` only when it builds a fresh holder. It then switches on `position`. Positions 0, 1, 3 and 4 choose between a normal and an "unable" drawable based on `holder.enabled`, and a black-mode pair overrides that choice. Position 2 (Sina) always uses one icon, with a black-mode override. Positions 6 (Facebook) and 8 (refresh) set a single icon and have no black-mode branch. Position 7 (copy link) picks its icon from `copyLinkEnabled` instead of `holder.enabled`. Every one of these resource references goes through the `R$...` classes imported at the top of the file.

The cause is the form of the names. In source, the generated resources sit in nested classes of `com.letv.android.client.share.R`, and they are written `R.layout`, `R.id`, `R.drawable` and `R.string`. A name like `R$drawable` is unclear here. Java source can't import it as a nested class, so these imports won't resolve against the generated `R`, and the file fails to compile. Nothing is wrong with the logic. Only the way it spells the resource references is broken.

The fix is to import `com.letv.android.client.share.R` once and qualify every reference as `R.layout.x`, `R.id.x`, `R.drawable.x` or `R.string.x`. One alternative is to import each nested class separately, such as `com.letv.android.client.share.R.drawable`, and keep short names. That would shadow or collide with `android.R` nested classes and reads less conventionally. Another alternative is to look resources up by name at runtime through `getIdentifier`, but that is slower and gives up compile-time checking. A single `R` import keeps every identifier checked by the compiler, and the file then reads like the rest of the Android code base. I also need to confirm that `R` doesn't clash with anything else imported in the file, such as `android.R`. From the imports I can see, it does not.

The resource names stay character for character the same, including odd ones like `unable_weixin_cion`. Renaming them here would break the lookup if the drawable is really named that way. I will only change the qualifier, not the names. The control flow, the ternaries on `holder.enabled` and `copyLinkEnabled`, the black-mode overrides, and the cases that lack a black-mode branch all stay exactly as they are. This work is about references, not behaviour. Position 5 still has no case, so it gets no icon or text from this switch, as before.

Other classes in the share module probably use the same `R$...` pattern. They need the same treatment before the module compiles as a whole, and I should search the module for `R$` imports and references. The share module's `R` must also actually declare every referenced layout, id, drawable and string. That still needs a look against the resource directories, because a missing entry will now show up as a compile error.

A test should pin down that the module compiles. It should also check that for each handled position, with black mode on and off and with the platform supported and unsupported, the icon view gets the expected drawable ID and the name view gets the expected string. The copy-link case needs its own check that the icon follows `copyLinkEnabled` independently of `holder.enabled`.